Several Java classes in the scanner pipeline need to report scan errors and hand barcode results back through `BarcodeAnalyzer`, but they have no simple way to do that today. The analyzer's `ImageProxy` type should also match the one the rest of the project uses. Scans and failures reached from the Java side should arrive at the same callbacks as the Kotlin path.

Today `BarcodeAnalyzer` takes `onDetected` and `onError` as Kotlin lambdas passed to its constructor. It uses an `AtomicBoolean`, `isProcessing`, to drop frames while a scan is running, and clears it when the scan finishes. Java callers such as `BarcodeAnalyzerAdapter` and `HttpCallbackDispatcher` would have to invoke those function types by hand. I want two static entry points on the companion object, marked `@JvmStatic`.

The first reports an error. It passes the exception message to `onError`, or "barcode scan error" when the message is null. The second takes a list of `Barcode`, forwards the first one with a non-empty `rawValue` to `onDetected`, and returns `Unit` typed as `Any`. That return type probably suits a Java continuation that expects a value back. An empty list, or one whose values are all null or empty, must trigger no callback.

I am also switching `ImageProxy` to the project's `core` type so it lines up with the other files. The related `CameraPreviewManager` companion follows the same pattern. Tests should check that the first non-empty `rawValue` wins, that nulls and empties are skipped, that the message fallback applies, and that the result is returned.